User-facing error and status toasts in the AI request callbacks are raised through an unclear helper, com.bumptech.glide.d.c, which belongs to the image-loading library's package and not to the app. This makes the code hard to read and ties UI feedback to an unrelated dependency. Toasts should go through an app-owned helper, and the messages users see should stay exactly the same.

In BackgroundTask, the unsuccessful-response branch picks a message by status. It shows fixed Chinese texts for 401 and 429, and for any other status it shows "onResponse not successful : " plus the response's toString(). Kinds 2 and 3 dismiss the progress dialog, then toast the exception message with the prefix "onResponse : " or "newCall : ". Every one of these toasts calls com.bumptech.glide.d.c, a name that says nothing about showing a toast and sits in a third-party package. UiTask's exception handler does the same thing. I'll route all of these calls through App.toast(context, text). The Context argument and the message strings stay exactly as they are, so only the call target changes.

I could call Toast.makeText directly at each site, but one static helper keeps the length and threading choices in one place. It also gives the new AiFailureTask, which mirrors kind 3's dismiss-then-toast for the TestApiCallback path, the same entry point. App.toast presumably needs to exist in com.jalleren.s.App with a (Context, String) signature, and I should check that. A test should confirm that each branch still shows the identical text, and that the progress dialog is still dismissed before the toast in kinds 2 and 3.